The licence data class that is exchanged with the Licensing Server misbehaves in several ways. If equals is given an object of another type, it throws instead of returning false. Equal instances do not share a hash code, so they cannot be used reliably as keys in maps or sets. The first licence type name is never recognised when a name is converted to its type code. The type-name constants, the invalid-value message prefix and the toString layout are all empty. A request also cannot report its request type, even though the request interface declares one. All of this should work properly.

At the start of LicenseDataImpl.equals, there is an identity check and then a null check, after which the argument is cast straight to LicenseData. A String or any unrelated object therefore causes a ClassCastException rather than a false result. The comparison also joins its terms with the non-short-circuit & operator, so every getter on the other object runs even after one term has already failed. That gives the right boolean, but it is wasteful and reads like a slip. Replacing the null test with an instanceof LicenseData test covers null as well, because instanceof is false for null. I will also switch the chain to &&.

The class overrides equals but not hashCode, which breaks the Object contract. Two equal instances can land in different buckets of a HashMap or HashSet. I want a hash that depends only on fields equals already compares. fLicenseNumber and fLicenseType are both compared, and together they are a cheap, reasonably spread choice. So I will use the license number's hashCode, or 0 when it is null to match equalsNullSafe, combined by XOR with fLicenseType. I could hash every compared field, but two fields keep the method simple and still consistent with equals.

The method that turns a type name into an int code begins its checks at licenseTypeName2 and maps it to 2. There is no branch for licenseTypeName1, so that name never maps to 1. I will add a branch for it ahead of the existing ones, written the same way as its neighbours. The flowFlag test inside each branch is unclear to me, but I will follow the existing pattern and not change it.

The static initialiser fills licenseTypeName1 through licenseTypeName5 and extraLicenseTypeName with decodeString(toXorChars("")). Every constant is therefore empty, and the name lookup can only match an empty string. invalidValueMessagePrefix is empty in the same way, and toStringHelper.configure receives an empty configuration, so toString has no field layout to follow. Each of these needs its real encoded value passed through the same decodeString and toXorChars helpers the class already uses. I will leave those values as opaque literals.

The new LicenseData.Request interface declares getRequestType. RequestImpl currently has only its constructors, so it probably does not satisfy that interface, depending on what it implements; I still need to check. I will add a protected fRequestType field with a getter and setter, in the same style as the other f-prefixed fields. The copy constructor passes a LicenseData to super, and that type has no request type to copy. If request types need to survive copying, the constructor may need to look for a Request argument, and I should look at how callers build requests.

Tests should check that equals returns false for null and for an unrelated object such as a String, without throwing. They should check that two instances with the same compared fields are equal and have the same hashCode, and that this holds when the license number is null. They should check that changing any single compared field breaks equality. The name-to-type conversion should return 1 for licenseTypeName1 and keep returning 2 for licenseTypeName2. Each type-name constant, and the message prefix, should be non-empty after class initialisation. toString should produce non-empty output. On RequestImpl, setRequestType followed by getRequestType should return the same value.